The TikTok-style video feed never actually caches anything. The preload queue tracks which videos lie ahead of or behind the current page, but a task only records a state, and the play address is always the original network URL. Every swipe therefore streams the next video from scratch, and playback starts late even though we already know which video comes next. The upcoming videos should be fetched ahead of time, and swiping to one should play the local copy. A video the server cannot deliver must keep playing from its original address rather than from a broken or partial file.

Right now the preload manager keeps a LinkedHashMap of tasks keyed by video URL, each with a page position. Pausing and resuming walk that map by position and scroll direction, but a task's execute and cancel only flip the isExecuted and isCanceled flags. getPlayUrl simply returns rawUrl. The class comment admits this: with no video cache library, nothing is downloaded. That is why the feed is slow. The scheduling exists, but no work is done behind it.

I'd rather not bring in a caching proxy library. The manager already decides what to fetch and when, so I'll have each task do a plain HttpURLConnection download on a single-thread executor into a video-cache folder under the app cache dir. Each file is named by the MD5 of its URL, using EncryptUtils. One thread keeps downloads in run order and stops them competing with each other. getPlayUrl returns the cached file's path only when that file is whole. This means the download has to write elsewhere first and appear under the final name only when complete, so a half-fetched file is never handed to the player. The manager now needs a Context for the cache dir, so the constructor and getInstance take one, and callers have to be checked. PreloadTask becomes an inner Runnable that holds its Future.

There are several edge cases. execute must not queue a second download while one is pending or running. cancel should stop the download cooperatively (the cancel flag is volatile, and the future is cancelled without interrupt) and keep the partial data, so a later resume continues from where it stopped, probably via a Range request. A non-OK response or an I/O error must leave no final file, so getPlayUrl falls back to the original address. Null or empty URLs pass through unchanged. removePreloadTask still cancels the task.

The test in HomeJobsTest should check three things. First, the second feed item's video becomes a real file at getPlayUrl within a timeout after the feed loads. Second, after setCurrentItem(1), the VideoView on that page has the cached path as its URL, which shows the adapter or activity really asks getPlayUrl. Third, a preload task for a path the test server doesn't serve still reports the original address after a short wait.